The shared-preferences helper exposes its read and write methods as putString2 and getString2. There is no first version these names could follow, so the trailing "2" suggests a second variant that does not exist and leaves readers hunting for it. The getter and the private prefs accessor are also padded with needless temporaries. Please give the helper's accessors plain names and tidy their bodies. Every screen and the ad manager that store or read ad IDs and app-status flags should keep working exactly as now, with the same keys, the same preference file and the same defaults.

PrefsHelper currently offers putString2, which writes a key through the editor with commit(), and getString2, which reads from the "FATCHPREF_PROFILE" preferences in MODE_PRIVATE. getString2 declares a SharedPreferences local and a String local, assigns them, and returns the string. getPrefs uses the same step-by-step pattern. Nothing about the storage is wrong. The trouble is the "2" suffix. It suggests some earlier or alternative putString/getString, and as far as I can tell the class has no such pair. So I rename them to putString and getString and collapse the bodies into direct returns.

The splash screen, WC_Softwer_Screen, is the main writer. It stores the StartApp ID, the AdMob native, interstitial and app IDs, the Unity game ID, the Facebook banner, interstitial and native IDs, and the three app-status values (active flag, new package, update message). Each of those calls moves to putString with its key string unchanged. The comment there says initAds must run after these writes because it reads VERIABLESADMOB_APP_ID and VERIABLESINTERSTITIAL. Renaming keeps that ordering as it is, and commit() stays, so the synchronous write the next screen relies on is preserved.

Every reader has to move too, or the build fails. AdManager.initAds reads the AdMob app ID and interstitial ID. Song_LIst_Disp reads FATCHFBADSINTERSTITIAL and FATCHFBADSNATIVE. StartUp_DIsp reads FATCHFBADSBANNER2 with an empty default. I keep that banner key, including its own "2", untouched. It is a stored preference key, and renaming it would orphan values already saved on devices. Only method names change, never key strings. I'll still search the project for any remaining getString2 or putString2 callers, since a missed one would not compile.

A new name might collide with something. The helper is a plain class with static methods, so putString and getString do not clash with the SharedPreferences methods of the same names. Those are called on the prefs and editor objects, not on PrefsHelper. The EMI_* constants in the class stay as they are.

Because behaviour should not change, a test should write a value with putString and read it back with getString under the same key. It should also confirm that a missing key returns the supplied default, as StartUp_DIsp expects on the offline path. If possible, it should check that data saved under the existing file name and keys is still readable after the rename.